The helper APIs used across the app are being renamed to consistent names. The toast helper currently has several variants, and the intent helper and the download manager each have lookups with mismatched names. The settings screen still calls the old names, so it will not compile until it uses the unified ones. Call sites should read uniformly.

The settings fragment has two stale call sites. After clearing the cache, it recomputes cacheSize, updates binding.cacheSize, and shows a toast through ToastHelper.showMessageToast with getString(R.string.cache_cleared). The click handler for R.id.user_protocal calls IntentHelper.openUserProtocol. The helpers are being renamed project-wide. Other call sites are moving from showMessageToast and showStringToast to showCharSequenceToast, from findTask and getDownloadTask to getTask, and from dpToPx to dp. So this fragment has to follow, or it stops compiling.

I only swap the names. The arguments and control flow stay as they are. The toast still receives the getString result, which is a String and fits a CharSequence parameter. The privacy-policy and feedback branches stay as they are. What I still need to check is whether showCharSequenceToast and openUserAgreement behave exactly like the old methods: the same toast duration and thread handling, and the same destination. The new names should be straight renames and not new behaviour. A build of the whole project is the real check. A quick check by hand should confirm that the toast appears after clearing the cache and that the user agreement screen opens.